The chat message adapter is hard to read and risky to maintain. Local names such as `name2`, `discover` and a `Random` called `color` say nothing about what they hold, and a stray empty semicolon sits among the field declarations. This is part of a wider cleanup of vague names across the app. Anyone touching the span-offset arithmetic for chat lines has to decode these names first. The wanted outcome is that the names describe their contents and the stray semicolon is gone. Rendering, colours, padding and spans must stay exactly as they are.

The method that binds a chat item works in three steps. It picks a background, a text colour and a string that goes between the user name and the message, all driven by `item.getEventType()`. It then masks the user name and message through `AppHelper.maskPhoneNumber`. Finally it builds a `SpannableString`: either an admin line prefixed with "1 " and an icon span, or a normal line whose name gets a colour cached per user in `nameColorMap`. The logic is dense, and the names make it worse. `name2` is really the text between name and message: it starts empty, the 768 and 1280 cases set it to empty again, and it gets a leading space whenever the name is non-empty. `discover` holds the masked message. The `Random` is called `color`, although it only picks an index into `nameColors`.

I want names that match these roles. `name2` becomes `separator`, `discover` becomes `maskedMessage`, and the `Random` becomes `random`. That last one matters because `colorCode` sits right next to it, and a variable named `color` suggests it holds a colour, which it does not. I am also dropping the lone `;` after the `textColor` field. It compiles, but it looks like a half-deleted declaration.

Renaming in place is the right scope. I could pull the span construction into a helper, or compute the start offsets once. But that would move the arithmetic, and the arithmetic is exactly what must not drift. A pure rename keeps every expression the same shape, so a reviewer can check it mechanically. The other files in this sweep follow the same pattern: `specgroup` becomes `specText`, `st1`/`st2`/`pd` get descriptive names, and `fragment3` becomes `hostFragment`.

Edge cases come from the offset expressions, and none of them change. The admin line colours the range from `msp1.length() - maskedMessage.length() - separator.length() - name.length()` up to the point where the separator begins. It then paints white from there to the end. The normal line colours `0..name.length()` with the per-user colour, and paints `textColor` from the separator start to the end. When the name is empty, the whole string goes white and the padding is 5dp on every side. I notice that the text is built from `item.getMessage()`, while the offsets subtract the masked length. If masking ever changes the length, the ranges shift. That mismatch exists today and deserves its own look; this rename leaves the expressions as they are. Likewise, a new `Random` per bind with `nextInt(4)` is untouched.

Nothing outside this method refers to these locals, so no other code has to change here. The fields `chatText`, `fontBackground`, `backgroundRes` and `textColor` keep their names. Callers and the layout ids (`item_chatList`, `giftImg`, `fontBg`) are unaffected. I still need to make sure every occurrence is renamed consistently, including the uses inside the offset arithmetic. Any leftover `name2` would fail to compile, which is at least easy to catch.

A test should pin the rendered spans, not the names. For a normal message with a name, check the text, the range of the name colour, and the start of the message colour. Do the same for an empty name, where everything is white. For `getFlag() == 1`, check the "1 " prefix, the icon span at `0..1`, and the orange range over the name. Also cover event type 768 or 1280, so the separator reduces to a single space exactly when the name is present. These assertions should give the same results before and after the rename.